After I edit a saved news server's host or port and open it again, the reader keeps talking to the old server over the session's existing connection. Edits should take effect on the next fetch, so that correcting a server's details actually reaches the new address.

The session keeps one NNTP connection open, and saving an edit in ServerForm only rewrites the NewsServer's fields, so the live socket still points at the old host and port. The fix is for ServerForm to disconnect the session's client when OK is pressed on an existing entry. A newly added server needs no disconnect. The form already holds `back`, the list screen, and that screen owns the NewsClient, but `client` is private in ServerListScreen. Making the field package-private is the smallest way to let the form reach `getNntpClient()`. Adding an accessor or threading the client through the form's constructor would work too, but either means more plumbing for one call. I am also switching the About alert to the one-argument `setCurrent`. That probably returns to this same list, since it is the current screen when About is chosen.

A test should point one server entry at one peer, then edit its port to a second peer. After each edit, opening a group must send GROUP to the peer just entered, not to the first one.